The fragments set up their top bar with the opaque calls `mTopBar.a(...)` and `mTopBar.b(...)` to set the title and add the left back button. Nobody can tell from the call site what these do. They should use the top bar's readable, named methods, with no change to screen behavior.

Right now `initData` in this captcha fragment calls `mTopBar.a(...)` with `R.string.captcha_title_forgot` when `mCaptchaType` equals "3". For any other value, null included, it passes `R.string.captcha_title_security`. It then calls `mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)` and attaches a click listener that calls `killMyself()`. The single-letter names are unclear. They read as setting the title and adding a left image button, so I'm switching to `setTitle` and `addLeftImageButton` with the same arguments. I'll probably need to confirm that those overloads exist on the top bar type, take an int resource, and return the button so `setOnClickListener` still chains.

The `TextUtils.equals` branch stays as it is, so the null case behaves the same. The same rename is needed in every fragment that uses this pattern, for example KeyManageFragment, PartTypeFragment and LoginPasswordFragment. I also need to search for any remaining `.a(`/`.b(` top-bar calls. A test should check that type "3" shows the forgot title, that other values, null included, show the security title, and that tapping back closes the fragment.